Many view lookups across the app's dialogs, activities, fragments and custom views still wrap `findViewById` results in explicit casts such as `(TextView)` or `(WheelView)`. These casts are redundant boilerplate and lint flags them. The lookups should be cleaned up so the code reads simply and stops producing those warnings.

In the `DialogEditSureCancle` constructor, the title, edit text, sure and cancel views are each fetched with `dialogView.findViewById` and cast by hand to `TextView` or `EditText`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting the field types drive the inference. Behaviour does not change, because the inferred cast is still checked at runtime. A wrong id or a layout mismatch fails at the assignment, exactly as before.

I am applying the same edit to the sibling dialogs, both list activities, the mine fragment and `IndexMenuGridView`. The one place a cast has to stay is a chained call with no assignment target, such as the `ImageView` cast in `LoadingDialog`. Without a target the type cannot be inferred, so that cast is still needed. Nothing new needs testing. A compile plus a quick open of each dialog is enough to confirm the views still bind.